The page adapters built on the tab layout library are hard to read and maintain because the library's hooks have meaningless names. Subclasses override methods called a, b, f, j, n and o, take holder types named l_2 and y_2, and show or hide views with calls like d and b. Nobody can tell from a glance which hook binds a tab, which binds a page, or which runs when a page is selected or removed. I want the library API and every adapter that uses it to read clearly, with no change in what the adapters do.

Today this emoticon adapter extends SimplePageAdapter and overrides six hooks with single-letter names. The names do not say what they do, but the bodies do. a returns R.layout.item_vp_emo_menu, a view-pager layout, so it supplies the page layout. f returns R.layout.item_tab_menu_emo, so it supplies the tab layout. b takes an l_2 holder plus a selected flag and styles the tab. j takes a y_2 holder and sets up a page's FilterSettings. n loads the bitmap when a page is selected. o removes the entry for a position from filterSettings. Inside b, the TabViewHolder methods follow the same pattern: a(id) fetches a view, d(id) shows one and b(id) hides one. The selected branch calls d on view_bg, the unselected branch calls b on it, and the iv_vip badge follows item.isVip() the same way.

The problem is in the library surface, not in this adapter's logic. Every adapter copies these opaque names, so reading FrameEffectAdapter, FuseMenuPageAdapter or FilterMenuPageAdapter means decoding the same letters each time. Even FuseMenuPageAdapter's own comments have to say "read by n() on selection and removed in o()".

I will rename things at the source, in the library's base adapter and holder classes, and update every subclass in the same change. The new names are getPageLayoutId, getTabLayoutId, bindTab, bindPage, onPageSelected and onPageRemoved for the hooks. The holder types become TabViewHolder and PageHolder, and the view helpers become getView, setVisible and setGone. One alternative is to leave the library alone and add explanatory comments in each adapter. That fixes nothing at the call sites and repeats itself across files. Another is to add descriptive aliases next to the old methods. That leaves two names for each hook, and an adapter could override the wrong one without any error. A straight rename with @Override on every subclass method means the compiler reports any adapter I miss.

The bindTab signature now takes TabViewHolder directly instead of l_2. l_2 was probably a supertype of TabViewHolder, since the existing code casts it down. That makes the existing cast to TabViewHolder redundant but harmless. I will leave it in to keep the change a pure rename. The annotations stay put: final on position, and @NonNull on the item in onPageSelected and onPageRemoved.

Other adapters need the same treatment. In FrameEffectAdapter, the owner's field d and method l() appear in the page-selected guard and become indexInParent and getCurrentPosition(). The adapter's own l() becomes getCurrentPosition() too. FuseMenuPageAdapter's comment that names n() and o() should name the new hooks. There are probably more subclasses, and more callers of these holder helpers, in files I have not opened yet. Those still need a look, and a full build is the real check.

Behaviour must not move at all, so tests should pin down what the old letters did under the new names. For the tab: view_bg is visible when the tab is selected and gone otherwise, iv_vip is visible exactly when isVip() is true, and the text tint differs between the two states. The two layout ids returned for pages and tabs should stay the same. After onPageRemoved, the filterSettings entry for that position should be gone. Most of all, the project should compile with no leftover overrides of the old single-letter hooks.